The photos tab's media source goes by several unrelated names across the view model factory, the view model and the page loaders, so the pieces don't agree on one type. I want a single repository type used everywhere, so the wiring compiles and stays consistent.

Today, when `kind` is 0 and `MediaViewModel` is requested, `ViewModelFactory.create` casts `context` to `ActionRepository` and passes it to the `MediaViewModel` constructor. Other `kind` values expect a `FragmentActivity`. `MediaViewModel` is switching to a new consolidated repository class. The loaders are moving to it from `MediaHelpers` and `Repository`. If the factory keeps casting to `ActionRepository`, the constructor call no longer type-checks. So the import, the cast and the explanatory comment all have to name the new type. I could wrap or adapt the old `ActionRepository` at this call site instead. But that would keep two names alive for one concept, which is the problem I'm fixing.

The cast itself stays unchecked. A `context` of the wrong type for `kind` 0 still throws `ClassCastException`. The comment should keep saying that. The class check, `modelClass.isAssignableFrom(MediaViewModel.class)`, is unchanged. I still need to look at whoever builds the factory with `kind` 0 and make sure they now pass an instance of the new repository. A test should check two things. First, `kind` 0 with a repository yields a `MediaViewModel` whose `repository` field is that same object. Second, `kind` 0 with another class still reaches the fallthrough path.